The fingerprint module code has casts that do nothing. Reads already return the right type. Passwords are cast twice, once with an explicit cast and once through the Class object. The other device drivers have the same kind of leftover casts on bytes and ints. The casts clutter the code, cause IDE and lint warnings, and hide what the real type checks are. Clean them up without changing behaviour.

In FingerPrintModelB, receiveResponse returns read(timeout) with an explicit cast to Response. The method's return type is Response, so read probably already returns Response, or a generic type that resolves to it. If so, the cast is dead. I need to check read's declared return type before dropping the cast. Otherwise the code will not compile, and compiling is a cheap way to confirm it.

In the SetPassword and VerifyPassword paths the password is narrowed twice. FingerprintData.PasswordData.class.cast(password) already returns PasswordData, and the cast in front of it repeats that. I keep the Class.cast call rather than a plain cast. It is the single check the comment describes: any other Password subtype fails with ClassCastException. Removing only the outer cast leaves that behaviour and the four parameter bytes sent through getBytes the same. The same cleanup goes into the other drivers. FRAME_TAIL, the CRC mask literal and filter.getOption() already fit their targets, so the (byte) and (int) casts go too. For the ternary 5 : getOption(), the constant fits in a byte, which is probably why no cast is needed. A test should check that the password frames and the UHF request bytes are identical before and after, and that a non-PasswordData password still throws.